The delete helpers in the favorites adapter (deleteFileInDir, deleteFile, deleteFileByPath) do not reliably delete plain files. Deleting an existing file should remove it and report success. A path that does not exist should report failure. Callers depend on that boolean.

Each of the three delete helpers first checks `isInvalidDirectory` on the target `File` and returns false if it matches. Only after that does it call `File.delete()`. Going by its name, that check probably validates a directory, so a regular file would count as "invalid" and be refused. A file delete helper should not hinge on that. The precondition these helpers need is existence. I'll guard with `!f.exists()` and otherwise return the result of `delete()`. I'll leave `isInvalidDirectory` alone rather than loosen it, because other code probably relies on it for real directory validation. Whether that is so still needs a look.

Edge cases: a missing path returns false without trying anything. A non-empty directory reaches `delete()`, which returns false, and that passes through. `deleteFileInDir` keeps its default of `getExternalStoragePath()`. Tests should pin down three things. Each helper deletes an existing temp file, returns true, and the file is gone afterwards. Each returns false for a nonexistent path. `deleteFileInDir` joins the directory and name correctly.